The reason-item binding still uses the generic view-model naming, a field called mViewModel and a setter called setViewModel. Its parent binding is moving to reason-item-specific names. The generated subclass has to follow so that it compiles and keeps its current behaviour: binding variable 762 must still deliver the ReasonItemViewModel and refresh the views.

Right now ReasonItemBinding2 reads super.mViewModel in executeBindings. It overrides setViewModel, which registers slot 0 for observation, stores the model in the parent field and sets dirty bit 0x1. setVariable routes id 762 to setViewModel. The parent binding is probably being renamed to expose mReasonItem and setReasonItem, the way sibling bindings elsewhere are dropping the generic mViewModel and setViewModel names. If so, this subclass's @Override and its super field accesses stop resolving. The fix is a straight rename and nothing more. I keep updateRegistration(0, ...) ahead of the store, the 0xf dirty mask, and the null handling where text and items stay null and still clear both views.

The parent declaration still needs checking to confirm the exact new names. Any callers that set the reason item directly also need the rename. A test should set variable 762 with a model, then with null. It should check that text and items are pushed and then cleared, and that property changes on slot 0 still trigger a rebind.